The OSS callback classes used by the batch picture helper are hard to read and maintain. DownloadCallback crams its constructor assignments and all four field declarations onto single lines. It names its helper reference with an odd `outer$AliOssPicUtils` identifier, and its methods sit at inconsistent, deep indentation. The sibling callbacks have the same problems. I want these classes cleaned up so they read like ordinary hand-maintained Java, with clear names, one statement per line and normal indentation. Runtime behaviour must not change at all, so the callers and the listeners they notify keep working exactly as before.

DownloadCallback currently stores an AliOssBatchPicUtils reference, the picture name, a save path and an OssCallBack. On failure it posts callBack.onFailure(name) to the main looper and then asks the helper to log the client and service exceptions. On success it decodes the object stream into a Bitmap inside a try-with-resources, printing any IOException. It then posts onSuccess if saveBitmap returns true and onFailure otherwise. The logic is fine. The problem is only how it reads. The constructor packs four assignments onto one line, and the fields share a single line with a stray leading space. The helper field is called `outer$AliOssPicUtils`, which is an unclear name and doesn't match the constructor parameter `aliOssBatchPicUtils`. The method bodies are indented far past the class level, and the closing braces don't line up with anything.

I'll rename the field and the constructor parameter to `ossUtils`, which says what the object is without hinting at nesting that isn't there. I'll put each assignment and each field declaration on its own line. I'll re-indent both overrides to normal class depth. I considered going further, for example sharing a Handler instance or pulling the main-thread post into a helper. I'm keeping this strictly to layout and naming so the change is trivially reviewable and can't shift behaviour. For the same reason, the ordering stays as it is: the failure post still happens before logOssError, the comments stay, and saveBitmap still receives a possibly null bitmap when decoding fails.

The same cleanup applies to the sibling classes so the naming stays consistent. DownloadBatchCallback gets the `ossUtils` rename, and its raw List becomes List<?>, since it only reads size(). SimpleOssCallback gets the rename too. UploadCallback has a field called `path` that actually holds the picture name, and its doc comment had to explain that. There I'll rename the field to `name` and simplify the comment. Any construction sites in AliOssBatchPicUtils only pass positional arguments, so they probably need no edits. I'll still check that nothing else refers to the old field names, for example anything that reaches `outer$AliOssPicUtils` directly, since these are package-private fields.

Nothing functional changes, so the main check is that the project compiles and existing behaviour holds. A test worth keeping would drive DownloadCallback with a failing request and confirm the listener gets onFailure with the picture name on the main looper and that the errors are logged. A second case would feed a success result where saveBitmap returns false and confirm that onFailure, not onSuccess, is delivered.